The fisheye demo activity and a few neighbouring classes produce a steady stream of lint and IDE warnings: return values stored in locals that are never read, a string built and discarded, redundant casts and parentheses, and a fully-qualified interface name next to short ones. None of it changes behaviour, but it hides real warnings and makes readers wonder whether an ignored result was meant to be checked. The wanted outcome is the same runtime behaviour, with the same calls in the same order and the same arguments, and code that reads cleanly and compiles without these warnings.

Right now the activity starts playback in three places: a callback branch, the block in the media callback that runs after the stream parameters arrive, and a third path further down. Each one builds a TPS_AddWachtRsp from a rewound byte buffer, takes its TPS_VIDEO_PARAM, and serialises that with objectToByteBuffer. It then calls OpenStreamAgent, InitFishEyeMode and PlayAgent on the PlayCtrlAgent singleton. In two of those places every result goes into an nRetVal that is overwritten at once and never read. The third place already calls them bare. So the assignments only suggest checking that never happens, and I want all three to look alike.

Other leftovers have the same shape. The default branch of the switch builds smsg from pData and drops it. In the frame path nRetVal is set to 0 and then overwritten; that value really is used, because a negative result from InputVideoDataAgent is logged. So I fold the declaration into the call rather than deleting it. The (ByteOrder.nativeOrder()) argument has an extra pair of parentheses. The implements clause names android.view.View.OnClickListener in full even though View.OnTouchListener sits beside it, so View is already imported and the short name is the same type.

The casts on findViewById for the TextView and the LinearLayout are redundant only if the compile SDK has the generic findViewById. That needs a look in the build configuration before I drop them. If it is older, those two casts stay.

Someone could argue for doing the opposite with the ignored results: check what OpenStreamAgent, InitFishEyeMode and PlayAgent return and react to failure. I am not doing that here. The code has never acted on those values. The only existing handling is the log line for InputVideoDataAgent, and adding error paths would change behaviour in a cleanup. Dropping the dead assignments keeps things exactly as they are and makes plain that the results are ignored. Whether they should be checked is a separate decision. In the same way I keep the comment saying a negative input result is only logged and the frame is not retried, because that is still true.

The same tidying belongs in nearby files, or their warnings remain. In ParticlesView the render loop creates two Date objects and a tick difference nobody reads, plus an nRetVal from DoFishEyeMoveView and DisplayFishEyeVideoFrame. Both calls stay, with the move still guarded by bIsRunning, and the java.util.Date import goes. In AbstractDataSerialBase the double-underscore replacement passes through a temporary string for no reason and can work on xmlString directly. The existing comment that every "__" becomes "_", even inside values, stays true. In AudioPlayer the write size is declared as 0 and then assigned. Since it is still used afterwards, it only needs to be declared at the point of the write.

Edge cases are few because nothing should change at runtime. The discarded new String(pData) in the default branch had no side effect beyond allocating, so removing it is harmless whether pData is null or not. A test should pin the observable order. On stream start, OpenStreamAgent(nPort, videoParam, videoParam.length, 0, 50), then InitFishEyeMode with the view's nWidth, nHeight and 180, then PlayAgent(nPort, 0) are still called. A negative InputVideoDataAgent result is still logged. The project must still build with the findViewById changes.